On the profile screen, the index total drifts upward whenever one of the user's posts has its indexesNumbers changed. The new value is added on top of the old one, so a post going from 3 to 4 alongside another at 2 shows 9 instead of 6. The total should always be the sum of each post's current value. I also want test coverage confirming that dragging at the end of the post grid loads the posts after the first ten.

In ProfileActivity, each post owned by the user gets a persistent value listener on its indexesNumbers. Every time that listener fires, it parses the value and adds it to countIndexes. The first delivery is correct, but any later change to the same post is added again in full, so the shown total counts the old value as well as the new one.

The cleanest fix is to keep the post's last value inside its anonymous listener, starting at zero, and add only the difference on each update. Each listener belongs to exactly one post, so a field on it is the natural place for that state. A map keyed by post key would work but adds shared state for no gain. Re-querying every post on each change would mean more reads and would race with the other listeners. A value that fails to parse is still caught and skipped, and because lastIndexNum is updated only after a successful parse, the next valid value still produces the right difference.

While here I also guard the Lang lookup. getIdentifier returns 0 when no such string exists, and passing 0 to getString probably throws. So 0 now falls back to "en" just as an empty string does, which probably matters when the activity is opened in tests.

For tests, I seed p1 at 3 and p2 at 2, open the profile, raise p1 to 4, and assert tvIndex reads "6". A second test seeds twelve private posts and checks that the laid-out grid starts with 10 items. It then sends a down, move and up touch sequence near the bottom of the grid and asserts that 12 items are present, pinning down the load-more behaviour.